The track-info callbacks in the Audio471650 player call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the track-info flow hard to read. The helpers and every place that calls them should have names that describe their purpose, and behaviour should stay exactly the same.

Right now, onTrackInfo in the loaded callback removes dialog 3 and then calls access$5300 to clear the pending lookup, meaning metadataTask and gettingTrackItem are set to null. It then fills in the track fields, calls access$5100 to reset trackInfoScrollY to 0, sets showingTrackInfo, calls access$5500 to prepare dialog 2, and shows that dialog. The fallback runnable runs the same sequence. The metadata callback uses access$3300 to show stream info. Each helper already has a doc comment saying what it does, but the name at the call site gives no hint of it. I am renaming the helpers in Audio471650 to clearPendingLookup, resetTrackInfoScroll, prepareTrackInfoDialog and showStreamInfo.

The bodies stay the same, so this is a pure rename. I could instead have the callbacks set the fields directly, but keeping the helpers preserves one shared sequence for both callbacks, and the fields may be private. The fallback runnable and the metadata callback also call these helpers, so I update them along with this file. It is still worth searching the project for any other callers of the old names. Compiling the project is the main check. A test only needs to confirm that dialog 2 still opens with its scroll position reset.